Several of the plug-in's cloud-game Robolectric tests each carry an identical copy of the same setup and teardown. Before every test they reset the message stub, install the host, set the app id to "app-7", start in the cloud with the server and fetch ICloudGameService. After every test they stop the server. Every copy has to be kept in step by hand, and they already drift apart. The login test and its sibling tests should share one definition of "host started in the cloud with the server" so that a change to it lands everywhere at once.

Today PluginLoginTest declares its own host, server and service fields. Its @Before resets MessageService, installs HostFramework on the Robolectric application and sets coreData.config.appId to "app-7". It then calls PluginHostStartTest.startInCloudWithServer and looks up ICloudGameService through ServiceManager. Its @After stops the server. PluginPayAndMessageTest and PluginDeviceInfoTest repeat this word for word. PluginReportingTest has a variant that sets no app id and keeps no service field, which shows how the copies are already diverging.

I'll move the fixture into an abstract base class that the test classes extend. The fields become protected so the existing test bodies and static helpers keep working without edits. I prefer a base class to a JUnit rule here. The tests reach host, server and service directly as fields, and the @Before and @After pair maps onto superclass methods with no change to how the tests read.

In PluginLoginTest I drop the local fields, setUp and tearDown. I also drop the imports that are now unused: startInCloudWithServer, ServiceManager, MessageService, Before, After and RuntimeEnvironment. HostFramework, CloudGameServer and ICloudGameService stay imported because static helpers such as answerAuth and the remaining code still use them.

The subclass lifecycle methods could keep the names setUp or tearDown. If they did, they would not hide the superclass methods, which are named startHostInCloud and stopServer, and the base setup would still run. One thing to look at: PluginReportingTest now also gets appId "app-7". Its assertions probably don't depend on the id being unset, but I should check that. No new tests are needed. The existing suites passing unchanged is what pins the refactor down.